The gallery video fragment does not read, and probably does not build, against the standard support library. It imports an annotation called `ag` from `android.support.annotation` and calls helpers named `fF()` and `fy()` that mean nothing to a reader. Its comments repeat those names, so they explain little. The player's pause is also called in three places under a name that may not match what the player class actually offers. The fragment should use the ordinary fragment and annotation names and the player's real pause method, so that it compiles and someone can maintain it.

Today the fragment marks `onCreateView` with `@ag` and imports `android.support.annotation.ag`. In `onAttach` it picks up a `PlaybackListener` by checking whether `fF()` is an instance of it. In `onEnter` and `onExit` it casts `fy()` to `FuActivity` to set and clear full screen. The context makes the meanings clear enough. The listener is meant to come from the enclosing fragment, so `fF()` stands for `getParentFragment()`. The fullscreen calls need the hosting activity, so `fy()` is `getActivity()`. The `ag` annotation sits exactly where `@Nullable` normally goes on `onCreateView`. Another effect fragment uses two of the same names, `ag` and `fF()`, the same way, and it is getting the same treatment, so I will keep the two consistent.

I am mapping each name to its standard Android equivalent. I am not adding local wrapper methods called `fF`/`fy` that forward to the real calls. Wrappers would keep the confusing names alive and would fix nothing for the next reader. The comments that mention `fF()` and `fy()` have to change along with the code, or they will point at methods that no longer exist.

The three pause sites need their own look. The seek bar's `onStartTrackingTouch`, `onPause` and `pausePlayback` all call `videoPlayer.pause()`. The player type's pause entry point is probably `pause3()`, so I will switch all three to it. Before I do, I still need to check the player class and confirm that `pause3()` really just pauses, the way `pause()` was meant to. If it does something else, the `pausedByHost` and `seekingByUser` logic would break quietly. The `isShowing()` and `isPlayWhenReady()` guards around those calls stay exactly as they are.

On edge cases: `onAttach` still leaves `playbackListener` unset when the parent is not a `PlaybackListener`, and callbacks still go nowhere in that case. The cast in `onEnter`/`onExit` still throws if the activity is not a `FuActivity`. Neither behaviour changes here. A test should attach the fragment under a parent that implements `PlaybackListener` and check that the listener is wired. It should also check that `onPause` pauses only when play-when-ready is set and records `pausedByHost`. Finally, it should check that entering and leaving the page sets and then clears full screen on the host activity.